Starting the file navigator at boot does not work as it should. The boot receiver cannot launch the multi-step boot routine the same way other callers launch their suspend work. The routine reads the navigator config from a place the receiver no longer offers. The start intent it sends uses an action string with the wrong package prefix. The classifier lock in case 4 also goes through an unclear call. When startOnBoot is set and the checks pass, the service should start at boot, and the broadcast should still always be finished.

Today multiStepCase7 reads startOnBoot through u0.j(b.navigatorConfig), where b is the boot receiver. If startOnBoot is set and both ea.i_2 checks pass, it starts FileNavigator with the action "com.example.filenavigator.START_NAVIGATOR". Its finally block then calls p.finish() and y_2.e(e, null), so the pending broadcast ends on every path. The receiver now exposes its config through bootHandler, so the read has to go through b.bootHandler.navigatorConfig. The action prefix must be "com.pririzo.filenavigator" to match the app's other identifiers, and whatever handles the start probably checks for that exact action. I still need to check the service side. In multiStepCase4 the mutex is taken with an unclear d(); I'll use the plain lock(null), which says what it does.

The receiver is written in Java, and Java code can't call a suspend function directly. Elsewhere the same problem is solved with a class that implements (Any?, Any?) -> Any? and starts a suspend block with startCoroutineUninterceptedOrReturn on the continuation it is given; CoroutineBlock and NavigatorJob both do this. I'll follow that pattern with a small class whose constructor takes the captured receiver, context, pending result and scope, plus the completion slot and a step number. It matches the argument order the Java caller uses. Only case 7 is built this way, so invoke always runs multiStepCase7. I'll keep step in the constructor so the call shape stays the same as the others.

A test should check three things. With startOnBoot on and both checks true, exactly one service start goes out, carrying the new action. With startOnBoot off, or either check false, no start goes out. And finish() is called in every case, including when the start throws.